When the VR list's fragment view is torn down and recreated, for example on returning from the back stack, the screen comes back wrong. Its rows are not shown again, and the loading indicator may stay visible. After a view rebuild the list should show the same rows, with loading hidden, and no reload should be needed.

BasePullRefreshFragment builds a fresh layout on every onCreateView through initLayout and initListeners. onResume, however, calls onFirstResume only while firstResumed is false, so data loads once per fragment instance. After a detach/attach the fragment gets a brand-new layout: an empty list with the loading view in its initial state. Nothing ever fills it, because the first-resume load has already run. BaseFragment reuses its view, and I want the same here. I'll build the layout and listeners only when rootLayout is null and return the existing rootLayout afterwards. The other option is to reload on every view creation, but that re-fetches data and goes against the existing once-per-instance intent.

One edge case: the reused rootLayout may still have a parent when it is returned again. That probably needs a check, the way BaseFragment handles it. The comments in onCreateView and onResume also need updating.

The test will open VRListActivity for houselayout "11" and wait for the adapter. It then detaches and reattaches the fragment with commitNow. It should pin down two things: view_loading is GONE, and the list holds exactly one data row, not counting footers.